The book detail screen misbehaves in several ways. Once a book is open, it keeps following Firestore after the screen is closed. Each edit to a book's summary piles up more listeners and starts extra PDF downloads. The computed key points and learning blocks are written back over later manual edits. The favourite heart keeps its tint after the book is removed from favourites. The share spinner can get stuck when there is no book id. A PDF that fails to parse can crash the background work. The screen should instead do each thing once, stop listening when it is closed, and respect later edits.

Today every Firestore query on this screen uses addSnapshotListener and throws away the registration it returns. The query that fills the title and blocks does this, and so do the one in checkBlocSummary and the one that fetches the variables. None of them can ever be removed. A destroyed activity therefore keeps getting snapshots and writing into views that no longer matter. The variables lookup is worse. It runs again from inside the summary callback, so every summary change adds one more listener on the same book, and each of those can start its own downloadPdf. I will keep the registrations in bookDetailsListener, summaryListener and variablesListener. Before registering a new variables listener, I remove the old one, so each summary firing leaves exactly one listener in place.

Those fields have to be declared, and all three have to be removed when the activity is destroyed. I still need to check whether an onDestroy exists or has to be written. A test should open the screen through a share link, wait for the points to show, and destroy the controller. It should then write a different title and blocks and idle the main looper. The old title and the old points must stay on screen.

The function that saves the computed blocPointCle, blocApprendre and durationMinutes is also registered as a snapshot listener. It rewrites those values every time the document changes, so any later correction is overwritten at once. What it needs is a single read. I will switch it to get() with addOnCompleteListener, treat an unsuccessful task the same way the listener's error branch treats an error, and take the snapshot from task.result. The existing test can go on: after the first save it writes new blocks, waits for the view to show them, and checks that Firestore still holds the edited value.

downloadPdf always writes to cacheDir/temp.pdf. The worker deletes that file when it finishes, whether or not it saved. With overlapping downloads, one worker can read a half-written file or delete another's file. A separate file per call from File.createTempFile stops that, and the comment next to the delete has to say so. extractPdfText also runs on a file that may be truncated or not a PDF, and an exception there would escape the IO coroutine. Wrapping it so that it falls back to null lets the existing null handling skip the section extraction. A test with a port that never answers can edit the summary twice and check that the number of waiting connections matches the number of edits.

The favourite check only ever calls setColorFilter, and nothing clears it. After a book is removed from favourites, the heart stays tinted until the screen is reopened. An else branch with clearColorFilter fixes that. The favourites test should check that colorFilter is set after the first click and null after the second.

The share button shows idProgressBarDetailBook before it calls shareBookDynamicLink. When currentBookId is null, that function probably returns early without hiding the spinner, so it spins forever. I need to confirm that. Showing the spinner only when currentBookId is not null is the smallest fix, and it avoids adding cleanup paths inside the link builder.